The match screen's pulsing heart animation repeats forever and keeps running after the screen is closed, holding on to the image view and doing useless work. The pulse should stop when the match screen is destroyed, so nothing outlives it.

Right now onCreate builds the pulse as a local ObjectAnimator on my_imageview. It scales scaleX and scaleY to 1.2 over 310 ms and reverses forever, then it is started and the reference is dropped. Nothing ever cancels it. An infinite animator stays registered with the animation handler after the activity finishes, and it keeps the target view, and with it the activity, reachable. It also keeps doing frame work for a screen nobody sees.

The fix is to move the animator into a field and cancel it in onDestroy before calling super. The other screens use the same pattern, where delayed handler work is cleared in onDestroy. I prefer cancelling in onDestroy over pausing in onPause, because the pulse should keep going while the screen is only partly hidden. onCreate always assigns scaleDown before the activity can be destroyed, so the field is not null there.

A test should finish the activity and check that the animator is no longer running.